The mode list and test screens show blank text in some places. The switch in StringProvider has no entries for the per-mode test titles (learn, train, choose, guess, listen, write, match, voice, sprint), and none for the learn, listen and train variants of the training info. These lookups currently come back empty. Every mode row should show a title and a subtitle in the language the user picked, and the listen mode should show its own info text.

StringProvider maps a key to one entry of a per-language string array. The language index comes from "DORBENO_APP", not from the device locale, and nothing is cached. Existing cases such as "info_train" and "advanced" call getStringArray with raw numeric ids. The switch has no case for the test_* mode names or for info_train_learn, info_train_listen or info_train_train. Those keys probably fall through to a default, which leaves text empty. TestActivity is also about to return "info_train_listen" for mode 7, so that key must resolve.

I add cases for the three info_train variants using numeric ids, following the existing cases next to them. For the nine test_* keys I use R.array references, which means importing com.mivovik.mtlhebrew.R. Named ids are easier to check than bare numbers, and they survive resource renumbering. Both the numeric ids and the array entries still need checking against the resources, and every array needs an entry for each language index so the lookup does not go out of bounds. MainActivityTest should assert that all 9 mode rows have a non-empty title and subtitle. StringArraysTest checks the strings for the last language index.